The order tab crashes with a NullPointerException when the server's getIndexData response has no usable "order" object. It can also crash when it tries to show the error message and the parsed response object is missing. The screen should survive these responses and hide the add-order control when there is no order. Separately, initData creates a request queue it never uses and leaves it running, which should be cleaned up.

In the success callback, gson.fromJson(result.optString("order"), ...) can return null when the field is absent or empty. The code then calls bean.getProducts() straight away, and later bean.getId().equals("0"), so either call throws. I'll guard the products lookup so ordersInfos is null when bean is null, and widen the else-if to bean == null || getId equals "0". That way a missing order takes the same path as the "no order" id and hides add_order. I still need to check that the branch ahead of that else-if, which probably tests ordersInfos or the products list, copes with a null ordersInfos. The final else calls jsonObject.getString("message"). It can be reached when jsonObject is null, probably because of how the earlier condition is built, so I'll only toast when jsonObject is non-null.

The bare NoHttp.newRequestQueue() call throws away a live queue. Stopping it right away frees its worker threads, and this is less churn than reworking how requests are dispatched. A test should feed a response without "order" and one with a null body, and assert that neither crashes and that add_order is GONE in the first case.